The sing media-router audio control fragment no longer builds against the current helper and view APIs. The echo switch update names a switch helper that no longer matches the one the project provides. The three seek bars are wired through a listener property that SeekBar does not expose. The pitch buttons read the pitch progress view's value in a form that view does not offer. I want the fragment compiling again with its behaviour unchanged, matching the sibling audio control fragment, so the router control screen ships with the rest of the app.

Today the fragment observes the view model and pushes values into its controls. For echoEnabled, a null value leaves the echo switch alone, and a non-null value is applied through the `setSwitchChecked` extension imported from the utils package. Touch input flows back through the controls. The noise switch uses `setOnCheckListener`. The volume, echo volume and music volume seek bars each get an anonymous `SeekBar.OnSeekBarChangeListener`, assigned as if `onSeekBarChangeListener` were a writable property. Each listener writes back only when `fromUser` is true. The pitch decrease and increase buttons step the pitch progress view and then store its `progress` into `singControlViewModel.key`.

These call sites do not match what they call. SeekBar has only a setter for the change listener and no getter, so Kotlin offers no synthetic property to assign to. The listener has to go through `setOnSeekBarChangeListener(...)`. The pitch progress view probably declares `getProgress()` as a plain function and not as a Kotlin property, so `.progress` does not resolve. The sibling `SingControlAudioFragment` is moving to `getProgress()`/`setProgress(it)` for the same view, which fits that reading. The switch helper the project now provides is probably named `setSwitchCheck`. The sibling drops its import of `com.telmezo.android.renvolix.utils.setSwitchCheck` and still calls it, so I take the name as resolvable without that import. I still need to check where it is declared now.

I am changing the call sites and not the declarations. The other fragments and widgets in this batch bend the same way, for example property-style `tab`/`viewPager` overrides and `adapter.isTabScore =` assignments, so the declarations look like the source of truth. Adding a `progress` property to the pitch view, or keeping a `setSwitchChecked` alias, would just reintroduce the mismatch in the other direction. Wrapping each seek bar listener in the setter call keeps the anonymous objects exactly as they are, so the bodies do not move.

The behaviour has to stay put, including its edges. A null echoEnabled must still skip the switch. Programmatic `setProgress` calls from the volume observers must still arrive with `fromUser` false, so they do not loop back into the view model. The pitch key must still be whatever value the view settled on after `decrease()` or `increase()`, including when the view clamps at its bounds, and not a value the fragment computes itself. Nothing here changes the order of those calls.

Other files in the project carry similar mismatches, and some of them are part of this same batch. After this edit I still need a full compile to catch any I have missed. A test, likely instrumented, should check three things. A null echoEnabled leaves the switch state unchanged. Setting a volume from the view model does not write back to it. After a pitch button press at the view's limit, `key` equals the view's `getProgress()`.